In the QQ-style expandable list, the floating group header that sticks to the top when a group is expanded sometimes renders wrongly. Its text can have zero width, and its height does not match the row it mirrors. The pinned header should be sized and laid out like a real group row, so the group name shows correctly.

Right now `layoutHeader(int y)` only calls `mHeaderView.layout(0, y, mHeaderWidth, y + mHeaderHeight)` when the top, width or height differ from the cached values. But `configureQQHeader` rebinds the header's content, for example setting the group name, before this runs, and nothing re-measures the view afterwards. So the children keep stale measurements, possibly zero width for the name TextView. The cached `mHeaderHeight` may also not match what the new content needs. The guard also skips relayout when the bounds look unchanged, even though the content has changed.

I'll measure the header every time, with the width EXACTLY `mHeaderWidth` and the height UNSPECIFIED. Then I'll take the measured height into `mHeaderHeight` and lay it out without any condition. Relayout on every call costs a little, but it is correct. Anything else that reads `mHeaderHeight`, such as the push-up offset logic, probably sees the updated value, and that deserves a quick check. The test should expand the first group, then assert that the header's name view has a positive width and that the header height equals the real row's height.